In the ScribbleRESTAppTest setup, the fake ServletContext handler uses a single-case switch with a default. It reads awkwardly, and style checks probably flag it. The handler should read as a straight conditional, with the same behaviour: record servlets and mappings, and return null for everything else.

The containerSide handler for ServletContext switches on the method name. It has a single "addServlet" case and a default that returns null. The case stores the servlet under args[0] in the servlets map. It then returns a ServletRegistration.Dynamic stub whose "addMapping" call adds the passed String array to mappings. A switch with only one real branch is heavier than the logic needs, and the nested lambda sits deep inside it. I plan to turn it into an early return: if the name is not "addServlet", return null. After that, the servlet registration and the stub sit at the top level of the lambda.

Behaviour must not change. Every other ServletContext call still yields null. addServlet still records the servlet and returns a stub that captures mappings. No other file needs changes. The existing assertions on servlets and mappings after the ServiceLoader initializers run already pin this down, so I need no new test.